When a single-choice major issue is opened from the list of issues being voted on, the status badge first shows "voting", then flips to the badge derived from the vote's own times (e.g. "ended") once the detail loads. The badge should always match the list it was opened from.

ImportSingeOrderActivity extends SingeOrderActivity. In onCreate it reads the c_type extra, hides the start and end time views, and sets voteStatusNumBtn from cType: vote_ing for "0", otherwise another image. The parent probably loads the vote detail asynchronously and sets the badge in mHandleView from the start and end times. That runs after our onCreate work, so it overwrites the list's badge. For an issue whose times are long past, the list says "voting" but the page ends up saying the vote is over.

I don't want to touch the parent's loading logic, which other screens probably share. So I wrap mHandleView before super.onCreate, since the parent may post to it during creation. The wrapper delegates to the original handler and then re-applies the list badge. The badge logic moves into a helper that onCreate also calls. The test should create a vote with times in the past and open it with c_type "0". After the title loads, it should check that the badge is still vote_ing and that start_time_tv is gone.